The settings and player-status models use names that don't match what they hold. The two booleans in the options object that are shown as "play music" and "sound effects" are called error-highlighting and hints. Other settings are also misnamed: an integer called font size, a "locale" that is really the menu language, and an exit-confirmation flag that is really night mode. The board-language getter has an odd "2" suffix. The analytics code reads these and looks wrong even where it is right. I want every accessor named for what it stores. Stored data and analytics output must stay exactly as they are.

Right now the analytics helper builds its settings bundle by putting `isHighlightErrors()` under the key "set_play_music" and `isShowHints()` under "set_sound_effects". Every event also attaches the board language through `getSettings().getLanguage2()`. At first glance the first two lines look like a copy-paste bug. But the loader in `GameDatabase` reads column 3 of the settings row into `setHighlightErrors` and column 4 into `setShowHints`, and those columns hold the music and sound-effect switches. So the values that reach analytics are correct and only the names are misleading. The same goes for column 6 feeding `setFontSize`, column 8 feeding `setLocale` and column 9 feeding `setConfirmExit`. The player status has the same problem. `last_board_id`, `last_slide` and `qt_coins` land in fields called games, wins and points. The ad timestamp is stored as a start date. A method called `setLastBoardId` actually adds to the coin total.

The cause is purely naming, so the fix is a rename across the model and every caller. I'll rename the `PuzzleOptions` fields and accessors to music, sound effects, last played music, menu language and night mode, and drop the "2" from the language getter. `PlayerStats` gets current board id, current page, coins and last ad date. The misnamed adder in `GameDatabase` becomes an add-coins method. I could leave the old names and add comments or delegating aliases instead. But the existing comments already have to explain the mapping, and keeping both names would leave two ways to say the same thing. One consistent rename is cheaper to read afterwards.

In the analytics class nothing about behaviour should move. The Firebase keys stay the same: "language", "set_play_music", "set_sound_effects" and the rest. Booleans are still sent as the strings "true" or "false", so existing dashboards keep lining up. Only the getter on the right-hand side of each `putString` changes. The `checkWrong`, `skipFilled` and `advanceOnFill` entries are already well named and stay as they are.

There are edge cases to watch. `PuzzleOptions` is `Serializable`, and renaming its public fields changes its serialized form. If instances are ever persisted in serialized form, or restored from a saved-state bundle written before an app update, that needs a look. The database columns and the order of the column indexes in load and save must not change, and `writeSettings` has to use the same pairing as the reader. `createDefault` should still turn both sound settings on and night mode off, set both languages from the default locale, and leave the music index at 0.

Beyond this file, the other callers need the same renames. That includes `GameDatabase` and the settings and game activities, and anything else that calls these getters. The doc comment on the helper that reports whether either of the two old booleans is on also needs rewording. Some UI field names, such as the settings screen's `showHintsBox`, probably still carry the old meaning and are worth checking. I will rename only what is clearly part of this same mapping.

For tests, the settings test should switch to the new accessors and keep asserting the same round trip. Turning music off and night mode on, saving, then loading should give the checkbox states and stored values it expects today. A language change should still reset the stored coins to 12 and the current board to 0. A menu-language pick should still be stored and come back. It would also help to pin down the analytics bundle. With music off and sound effects on, "set_play_music" should read "false" and "set_sound_effects" should read "true".